In the swap dialog, the confirm button's box also holds the row of chosen tiles, and the two can overlap. A tap where the swap button appears may land on that row instead of the button, so the swap never happens. Tapping the visible button should always swap.

In SwapDialog, the confirm button gets RelativeLayout params with only margins, so it is probably drawn at the top of its parent. The selectedRow LinearLayout that holds the chosen tiles sits in the same area. When the user taps the button's spot, the touch can go to the tile row, which is added to the same RelativeLayout. I plan to give selectedRow an id with View.generateViewId() and add a BELOW rule on buttonParams, so the button is laid out under the row rather than on top of it. The other fix the code suggests, bringing the button to the front, would still leave the tiles hidden under it.

The existing test calls swap.performClick(), which skips hit-testing and so can never catch this. I'll change it to send ACTION_DOWN and ACTION_UP through the parent box at the centre of the button's bounds. The test should then check that the robot replies and that the rack stays at 8 tiles but differs from "catsdoge".